The Dagger activity component still declares an injection entry point and an import for ProgressMetricsSelectorActivity, a progress-metrics selector screen that is going away. This stale reference keeps the component tied to that screen. Drop it so the component matches the screens the app actually injects.

FitnessActivityComponent extends ActivityComponent, HabitActivityComponent and others, and it lists one inject method per activity. One of them takes ProgressMetricsSelectorActivity, imported from the common progress selector view package. Since that selector screen is being retired, the inject method and its import are now dead weight. If the class is deleted or moved, they would also stop the Dagger graph from compiling. The right fix is to remove both, not to keep a placeholder. The neighbouring ProgressTrackerDetailActivity import in the same progress package stays, because the detail screen is still in use.

Before removing them I still need to check a few things. Nothing should call the inject method on this component, for example from the activity itself if it still exists. No manifest entry, navigation route or other component should reference the selector. HabitActivityComponent and the other parent interfaces should not declare a matching inject either. No dedicated test fits this change. A clean Dagger compile and a build that succeeds are what confirm the graph is consistent.